Protractor history entries currently carry the whole stored session record, including its full state, when the history list only needs to show which image, when it was last updated, how many marks it has and its thumbnail. History entries should hold just that summary, so the list stops depending on the record's internals. The session store should also follow the renamed helpers it relies on.

Today toResults takes a snapshot, keeps only records with non-empty marks, sorts them by updatedAt descending, and wraps each whole record plus its optional thumbnail file in a ProtractorHistoryEntry. Anything that reads a history entry can reach into the full state. I want the entry to take only the source, updatedAt, the mark count (state.marks.size) and the thumbnail file. That is a narrower contract than exposing the record, and it avoids holding every mark in the history. The filter and sort stay as they are, and a null thumbnailKey still gives a null thumbnail.

Other files change alongside this one. The digest helper on the object with the unclear name OooO0OO_2 is now called computeDigest, the image writer's delete call is deleteSource, and the activation path returns an Activation of the work and history instead of RestoredSession. This file only has to follow those names; callers of ProtractorHistoryEntry and of the old result type probably need a look too. A test should check that entries keep newest-first order, report the right mark count and source, and leave out records without marks.